The converter tests only cover the comfortable cases: an "en-us" locale, fractional-inch values that do not round into the next foot, positive lengths only, and units defined by a single factor. A language-only locale such as "fr", a carry from inches into feet, a negative inch value and a unit built from two factors are all untested. I want tests that pin down how each of these behaves today, so later changes to formatting or conversion cannot quietly break them.

Today the percent test formats 3.05 with two digits under "en-us" only. Locale.toString() can give a bare language such as "fr", and I want that case pinned too: it should fall back to en-us and give "3.05%". I am adding that assertion to the existing percent test, not writing a separate one, because it checks the same value through the same Percent.format call. For fractional inches, the existing cases are 3.5625 feet and 6.999 inches. The second already rounds up to a whole "7\"", but no case makes a value round up into the next foot. So I am adding 2.99999 feet at precision 3, which must give "3'\u00a00\"" and not something like 12 inches. I am also adding -1.3 inches, expected as "-1\u00a019/64\"", so the sign sits on the whole number and the fraction is built from the magnitude. At precision 3 that is probably sixty-fourths, since 0.3 of an inch is 19.2/64.

No production code changes here, so these tests pin behaviour the formatters and converters should already have. The conversions tested so far each use one factor or one offset and one factor. A unit whose definition combines two factors is a different path, so it gets its own test. Shaku is 10/33 of a metre, so Shaku.convert(1.0, Meters) should give 10.0 / 33.0, compared within 1e-9 to allow for floating-point error.